The comment dislike button refers to theme shapes, icon-button colour defaults and row alignment through short accessor names like e(), j() and h(), and these are unclear. They should use the standard Compose names so the component reads clearly, builds against the real APIs and is easy to maintain.

In CommentDislikeButton the shape is taken from MaterialTheme.shapes.e(), with its start corners squared off. The toggle colours come from IconButtonDefaults.j(), and the count row is aligned with Alignment.h(). None of these names says what it returns. From the context I can tell what each one should be. A shape whose start corners are zeroed for a compact 38.dp button is probably the small shape. A colours factory that takes containerColor and checkedContainerColor matches outlinedIconToggleButtonColors. A Row's verticalAlignment needs a vertical alignment such as CenterVertically. The ExclusiveBadge chip file needs the same kind of cleanup, so these edits belong together.

I only swap the names. The CornerSize overrides, the colour arguments and the spacing stay as they are, so the button's behaviour should not change. Other files probably need the same pass. A screenshot or UI test should check that the button looks the same in checked and unchecked states, with the shape's end corners still rounded.